The vitals list adapter names its row checkbox field checkBoxMedication, even though the row is a vital and the view it binds is R.id.checkBoxVital. The name looks like a leftover from the medications list and misleads anyone reading or editing the binding code. The field should be named for what it is. Row behaviour and layout must not change.

In VitalsListAdapter, the DataHolder keeps a CheckBox called checkBoxMedication. getView fills it from R.id.checkBoxVital, and on each bind it is made visible and checked when vital.isNewValue is true, or made invisible and unchecked otherwise. The behaviour is right. Only the name is wrong, and it suggests the adapter deals with medications. I'm renaming the field to checkBoxVital so it matches the view id. That is better than leaving it alone with a comment, because every use sits in this one adapter. Other cleanups in the same pass follow the same idea of names saying what things are: responseCode, dbHandler, getAgeInDays, and Context.MODE_PRIVATE in place of a bare 0.

The field is package-private inside a static nested class. It is probably used only in getView, but I'll search the project for checkBoxMedication to be sure nothing else touches DataHolder. The reset-on-bind logic for recycled rows, the INVISIBLE-versus-GONE choice and the listener reassignment all stay exactly as they are. No new test is really needed. A compile plus the existing list checks should confirm that new-value rows still show a checked box and other rows hide it unchecked.